When the root of the interface tree is selected (or nothing is), the IP fields still belong to the interface that was picked last. If I then open Table View, change that interface's address there and press OK, that edit is lost for the fields: the fields don't show it, and a field edit submitted afterwards no longer goes out together with it. This should behave the way it already does when the interface itself is selected. After the dialog, the fields should show what the table left, and that interface should stay current so later edits and Submit work on it.

Before Table View opens, the handler saves the fields into CurrentSelIface and replaces it with an empty NetIface. That way no save during the dialog copies stale fields over a table edit. It also keeps the tree's selection path and restores that path once the modal dialog returns. When an interface node was selected, restoring its path loads the interface again, so its fields pick up the table's values. When the root was selected, restoring the path selects the root again. CurrentSelIface then stays the empty NetIface, and nothing reloads the previous interface. The fields keep the old values, and the interface that was being edited is no longer current.

So I keep a reference to the interface that was current before blanking it. After the dialog, if the saved path is null or has a path count of 1, I walk the tree depth-first. I select the node whose user object equals that interface's name, which loads its fields from what the table left, and then restore the root path as before. Doing it through the tree selection reuses the existing load logic rather than duplicating field loading here. There are two guards. If IfaceName is null, no interface was ever picked. If GetIfByName on localdevID no longer returns the very same object, a Refresh has replaced the list, and I must not revive a stale interface.

The test should run the Table View edit twice. The first round has wlan0 selected. The second picks wlan0 and then selects the root node. Each round checks that the third IP field shows the table's value, then edits the fourth field, submits, refreshes, and asserts the combined address on wlan0.